The sign-up activity's members injector refers to its fragment injector through a type named d_2 from a package named dagger.a. What that type is supposed to be is unclear. It does not read as Dagger Android's fragment injector, so the injector's signatures don't match what the rest of the Dagger Android setup expects. The sign-up screen should receive its fragment injector as Dagger Android's DispatchingAndroidInjector of Fragment. The project should build cleanly, and the screen's fragments should get their dependencies.

Right now SignUpActivity_MembersInjector keeps four providers: ThemeViewModel, AppPreferences, a fragment injector and ViewModelProvider.Factory. The fragment injector's provider is typed Provider<d_2<Fragment>>, with d_2 imported from dagger.a. That type shows up in the field, the constructor parameter and the static create factory. Its meaning is unclear, and it is not a type the generated component or the activity's field would naturally use. I'll switch the import to dagger.android.DispatchingAndroidInjector and retype those three spots as Provider<DispatchingAndroidInjector<Fragment>>. The parameter order and the other three providers stay as they are.

I'm not adding an alias or adapter around d_2, because that would hide the mismatch instead of fixing it. The same cleanup is happening nearby: TabLayout.d_2 listeners with a, b and c methods are becoming OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The injectMembers body and any static setter for the fragment injector in this class probably use the same type, so I still need to check them. I also need to check that SignUpActivity's field is declared as DispatchingAndroidInjector<Fragment>, and that whatever calls create passes a matching provider. The check that matters is that the project compiles. It should also be confirmed that a SignUpActivity built through the component ends up with a non-null fragment injector, so fragments attached to it get injected.